The torch-off notification code in the flash service builds its notification through a support-library class with short, unreadable names (ah.d, with methods like a and b). Nobody can tell which call sets the priority, icon, title or text. It should use the documented public notification builder API so the code is readable, maintainable, and compiles against the normal support library.

Right now FlashOffIntentService imports android.support.v4.b.ah and chains calls on ah.d: b with Notification.PRIORITY_MAX, a(true), b(true), a with the PendingIntent, a with the drawable, then a and b with the torchon and torchoff strings. It finishes with a() to produce the Notification it passes to notify with id 76234. These names are unclear. Because they are overloaded, the meaning depends only on the one-letter name and the argument type: the two boolean calls are ambiguous, and so are the two CharSequence calls. The mapping I'm using is that the first boolean is ongoing and the second is auto-cancel, that the first text is the title and the second is the content text, and that the final a() is build(). I should confirm this against what the notification looked like before.

I switch to android.support.v4.app.NotificationCompat.Builder and keep the same arguments in the same order. That keeps priority, intent, icon, strings and the notification id unchanged. The behavior should be identical, including the odd pairing of ongoing with auto-cancel, which I'm not changing here. GesturesService has the same problem with android.support.v7.app.n, so it gets the matching NotificationCompat rewrite. Any other files that use these short names probably need it too. A quick check is that the torch notification still shows the torchon title and torchoff text, stays ongoing, and starts the service when tapped.